When an IconButton's view state is restored, for example after rotation or process recreation, the saved text does not come back. Its saved state writes the text but has no way to be rebuilt from a Parcel. Restoring state should bring back the button's text reliably.

IconButton's nested SavedState can only be built from a superState Parcelable. Its writeToParcel calls super and then writes text with writeString. There is no Parcel constructor and no CREATOR field. Android unparcels a Parcelable by looking up a static CREATOR on the class, so without one the saved state cannot be rebuilt. It probably fails at restore time, and the text is lost either way. The fix is a constructor taking Parcel and ClassLoader. It calls the matching super constructor and then reads the text back with readString, in the same order writeToParcel writes it.

For CREATOR I'll use a ClassLoaderCreator, not a plain Creator. The superState is often a nested Parcelable from a framework or library class, and the loader helps unparcel it. The plain createFromParcel passes null. In Kotlin the creator must live in a companion object and be marked @JvmField so it shows up as a static field Android can find. A test should put a SavedState with some text into a Parcel, reset the position, rebuild it through CREATOR, and check the text matches. It should also cover null text.